Every Compose UI test class copies the same two pieces of scaffolding. One is a RuleChain built from an anonymous TestRule and Statement that runs setup (stub reset, sign-in, starting a run, granting permissions) before the activity launches. The other is a waitFor helper that polls for text. The copies are slowly drifting apart, for example in their timeouts. I want each test to state only its own setup and wait, so the suites stay consistent and new tests are cheap to write.

ActiveRunScreenTest wraps `app` in a hand-written TestRule whose Statement calls signedIn(), startRun(PM) and grants the fine and coarse location permissions through shadowOf before calling base.evaluate(). Its waitFor polls onAllNodesWithText for up to 10_000 ms. TodayRunsScreenTest, PlannedRoutesScreenTest, AppShellTest and StartApp carry the same rule with different bodies. AppShellTest's waitFor waits 20_000 ms. PushAndUpdatesTest doesn't use this rule, but it has the same waitFor on its `compose` rule. I'm pulling both into shared internal helpers in the ui test package. beforeActivity(app, before) returns the RuleChain with the setup lambda as the outer rule. A ComposeTestRule.waitForText extension takes a `millis` parameter that defaults to 10_000, so AppShellTest can keep its 20_000.

I'm keeping RuleChain and the ordering: the setup must still run before `app` launches MainActivity, because the stub and sign-in state have to be in place first. Each class keeps a thin private waitFor that delegates to the helper, so the test bodies stay untouched. The TestRule and Statement imports become unused in these classes and go away. No new test is needed. What matters is that these suites still pass with unchanged timeouts, especially that ActiveRunScreenTest still sees its granted permissions and started run when the activity comes up.